XmlSerializer is full of casts that no longer do anything. Results of getAnnotation for UseConverter, Alias and AsChildElement are cast to the type they already have. Converter instances built through getConverter().newInstance() are cast to Converter. In createConverter, an @SuppressWarnings("unchecked") sits on an assignment that needs no unchecked conversion. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. I want the file free of these warnings, with serialization behaving exactly as it does now.

Today the class builds its bean and property metadata by reading annotations off classes and fields. Every getAnnotation call is wrapped in an explicit cast, for example (UseConverter) clazz.getAnnotation(UseConverter.class). getAnnotation is generic over the annotation class passed in, so it already returns UseConverter, Alias or AsChildElement, and each cast is a no-op. The converter handling is the same. When registering a bean's converter and in createConverter, the code casts newInstance() to Converter. The converter getters on the bean and property probably already return Class<? extends Converter>, which is what the existing local Class<? extends Converter> con = prop.getConverter() relies on. If so, newInstance() already returns a Converter subtype and those casts are redundant too. The @SuppressWarnings("unchecked") on that local then suppresses nothing.

The fix is simply to drop the casts and let the generic types carry through. In createConverter I could keep the local and delete only the annotation. Instead I compare prop.getConverter() to MapConverter.class directly and call newInstance() on it, since the local was only there to hang the suppression on. The change depends on the getter signatures being generic. If either getter returned a raw Class, removing the cast would break compilation. I still need to confirm that in the bean and property classes, though the existing typed assignment suggests it holds. Nothing else in the project needs to change.

Behavior must stay identical. The MapConverter branch still builds its converter with serializer.getMapper(). Other converters are still made with newInstance(), and failures while registering a bean converter are still wrapped in a RuntimeException. The checked exceptions on createConverter are unchanged. The existing serialization tests should be enough. They should keep passing, including a case that uses a custom UseConverter, one that uses MapConverter, and an aliased field. A clean compile with no redundant-cast warnings for this file is the other check.